The floating lyric view reads the wrong fields from play-state events. It filters on a status code where it should filter on the event type. It then decides whether to refresh its text by comparing the event's type, when it should compare the index of the current subtitle line. So the English and other lines either do not refresh as playback moves from line to line, or they refresh at the wrong times. It should show the line that is actually playing. Its subscription fields should also use the standard rx Subscription type, as the audio service now does.

Right now onPlayEvent only forwards events whose getCode() equals 0. updatePlayInfo then compares getType() against currentType, and when they differ it takes the message from getEntity() and fills in the text views. Changes in the same area of the audio service suggest that the event's type is what separates kinds of play events. The line being played is carried as a line index plus a current message. Comparing types means the text stays put while the line changes. The filter in onPlayEvent should test getType() == 0. The refresh check should compare getLrcIndex() with the stored value, and the message should come from getCurrentMessage().

I'm keeping currentType as the field that holds the last shown value, even though it now stores a line index, and the -1 starting value still makes the first real event count as a change. The field's doc comment still talks about types, so it probably needs a look. When the message is null, the new index is still recorded and the previous lines stay on screen. That holds under the new comparison, and the comments should say so. The playDisposable and dismissDisposable fields switch from Subscription2 to rx.Subscription, in step with AudioService. Code that assigns or unsubscribes these fields probably needs checking to confirm it still compiles.

A test should send several type-0 events with increasing line indexes and check that the text updates on each one. It should check that a repeated index updates only the play button. It should check that events of any other type are ignored, and that a null current message keeps the old text while the index is still remembered.